QuoteAdapter hides its opening and closing quote marks by calling UiUtils.animateVisibility with an extra trailing argument, 14, that the other adapters no longer pass. The calls should match the helper's five-argument form so the adapter builds and still hides both marks.

In this branch, QuoteAdapter checks binding.quoteStart and binding.quoteEnd for null. It then calls UiUtils.animateVisibility on each with false, false, 0, null and a sixth value, 14. The meaning of that 14 is unclear. It looks like a defaults bitmask, much like the mask that PresensiAdapter's constructor comment describes. PresenceItem already calls animateVisibility with only the five meaningful arguments. QuoteAdapter should use the same form rather than keep a stray sixth argument that the helper probably no longer accepts.

I will drop the 14 from both calls and leave the first five arguments as they are. The intended visibility and animation settings therefore do not change, and the null checks and the order of the two calls stay the same. Any other callers that still pass a trailing mask need a look. A test should bind a quote row through this branch and confirm that both quoteStart and quoteEnd end up hidden.